When the registry's shared mutex cannot be acquired, reading the server registry silently looks like an empty registry, and the caller reports success with no servers. A lock failure should instead make the lookup report failure, so callers can tell "no servers" apart from "could not read".

Right now readRegistry starts with text set to the empty string. If sharedMutex.lock(waitFor.getMs()) returns false, it returns that same empty string. A registry file that does not exist also yields an empty string. So the caller that parses the text (probably getServers) cannot tell the two cases apart. A lock it could not get becomes a successful parse of zero lines. The timeout path is already separate, because it sets waitFor.setTimedOut(true) and the caller returns false. A plain lock refusal skips that flag.

I want readRegistry to return null when the lock fails and keep "" for a missing registry. The caller then returns false on null, right after its timeout check and before parsing. That is simpler than reusing the timed-out flag, which would mislabel the failure as a timeout. I will update the doc comment to match. Any other callers or overrides of readRegistry still need a look for null handling. A test should make the lock fail without a timeout and check that the call returns false with descs empty. A second test should check that a missing registry still returns true with descs empty.